In the sticker list adapter, the helper that binds each sticker row takes a view-holder parameter named after cashbook feed items. This adapter has nothing to do with cashbooks, so the name misleads anyone reading or changing the binding code. The parameter should carry a name that matches what it is, a default feed row holder. Behaviour must stay exactly the same.

Today bindDefaultFeedItem in StickerListAdapter takes a CellFeedViewHolder called cashbookFeedItemViewHolder. It uses that holder to load the sticker image into ivSticker through imageLoader, with transparent placeholder and memory and disk caching. It clears ivSelect on every bind, marks it with select_sticker and records it as selected_iv when position equals selected_pos, and tags both image views with the position. Nothing in the class concerns a cashbook, so the name is unclear leftover naming. Renaming it to defaultFeedItemViewHolder makes it match the method name bindDefaultFeedItem and the view type it serves. I could pick a shorter name like holder, but following the method name keeps this readable next to the font list adapter, which is getting a similar tidy-up of generic names such as i becoming position.

The rename is local to one private method's parameter and every use inside its body, so no callers change and no public surface moves. I need to update each reference consistently: the image load target, the select clear and mark, the selected_iv assignment and both setTag calls. Otherwise compilation fails. The existing comment about clearing marks on recycled rows still holds. No behaviour changes, so a test would only need to confirm that selection marking and tags remain per position after binding. Compiling cleanly is the real check.